The screens behind the order-status, OTP, circle-check and FRC-retry tasks are moving to a different owner API. The owner now sends requests through a different service object and shows results and errors through differently named helpers. The order-status task still calls the old facade and message helpers, so it no longer lines up with its owner. It should work against the new API with no change in what the user sees.

Today OrderStatusTask sends its request with owner.activationFacade.submitOrderStatus and logs any exception, so the response stays null. On a successful result with data it calls owner.showResultMessage with the order-code text, and it stores the order code only when the intent's FROM extra equals "orderList", ignoring case. Both a failed result and null data go to owner.showErrorResponse. The sibling tasks (VerifyOtpTask2, GenerateOtpTask2, ResendOtpTask2, FrcRetryTask, CircleCheckTask) are being moved in the same pass. They now send through owner.formRequestService and show messages with showMessageDialog, and the OTP tasks route errors to handleUpgradeResponse. I will follow the same mapping rather than keep a separate path for this one task.

Here the send becomes formRequestService.sendSubscriberRequest, with the same activity and request arguments. The order code is still read from request.getString("orderCode"). The FROM check and the storing of the order code do not change. The success boolean passed to the dialog stays true. The else branch and the null-data branch both switch to handleUpgradeResponse. I probably need to check that sendSubscriberRequest really suits the order-status call, and that handleUpgradeResponse copes with null data the way showErrorResponse did. A test should pin down three things. A success shows the order-code message. A failure result and null data both reach the error handler. The order code is stored only when FROM is "orderList".